This file imports BackgroundWakeupSource, i_2 and z_2 from a com.ixtaren.internal package, but those classes live under com.foursquare.internal. The references need to point at the real package so the file resolves its dependencies and compiles again.

Right now the file imports BackgroundWakeupSource from com.ixtaren.internal.api.types, and i_2 and z_2 from com.ixtaren.internal.pilgrim. The classes it needs sit under com.foursquare.internal, with the same api.types and pilgrim subpackages. So the imports probably do not resolve, and anything in this file that uses those types fails to compile. The fix is to change only the package prefix of those three imports and keep the class names and subpackage paths as they are. Nothing else in the file has to change, because all the usage sites refer to the simple names. I won't add type aliases or a shim package, since that would keep the wrong name alive.

Other files probably import from the same ixtaren prefix. I still need to search the project for any remaining com.ixtaren references and correct them the same way. The clearest check is a clean build in which all three types resolve. If there is a test that touches the background wakeup path, it should confirm that BackgroundWakeupSource values still reach this code.